The code that sets up adapters in the fragments is inconsistent and noisy. Some places qualify an inner adapter class with its own outer class name, others create a throwaway local variable just to pass it on. We want one plain, readable style everywhere, with no change in behaviour.

In ComplainInput, the two spinners get their adapters through qualified constructions, `new ComplainInput.ComplainAdapter()` for sp_compType and `new ComplainInput.MyAdapter()` for sp_source. Both adapter classes are probably inner classes of the same fragment, so the outer-class prefix adds nothing. The simple name resolves to the same class, and the instance still binds to the enclosing fragment. I drop the prefix rather than pulling the adapters out into fields. The adapter is built once per successful response, and nothing else holds on to it.

The same cleanup covers related fragments. VisitorBookList has the same qualified form. TimeTable and AcadeInput assign the adapter to a single-use local before calling setAdapter, and that collapses into an inline `new`. The empty-list branches and the Snackbar fallback stay untouched. No test can tell the two forms apart, so a build plus a quick check that the spinners still fill is enough.